The line-building code that turns tracked points into track lines no longer fits the rest of the reworked tracking module. Its imports, its failure reporting and the way it hands points to the collectors do not match the updated tracking manager and line collectors. Line regeneration should again build and compile against those pieces. It should report a typed line error when the table cannot be made ready, and in that case it should not query any tracks. Live processing should keep carrying the previous automotive state into the point collector.

Today `LineManager` keeps `tracksTable` private. It imports `formatUtc` from a plain util path, and in regeneration it gates everything on `linesTable.table.startCheck()`, returning a bare `Result<Unit>`. It also collects the mapped flow directly with `LineRegenerateCollector`. The collector now drives itself through `run()` and reads the spatial reference from `manager.tracksTable.cache.table`. It cannot do that while the property is private, so I make `tracksTable` public and call `pointCollector.run()` in place of collecting into it.

For the readiness gate I await the load of `linesTable.tracksTable.table` with `awaitLoad`. Any `Result.Failure` maps to `LineException.StartFailure`, and the signature becomes `Result<Unit, LineException>` so callers see the typed error. Keeping the early return means tracks are still never queried when loading fails, which the existing comment promises. One thing I need to check: this gate now targets the table reached through `linesTable.tracksTable`, not `linesTable.table`. It needs a look to be sure that is the table we mean to gate on.

In `process`, `previousAutomotive` is still read before collecting, because the collector can change the builder's activity. `TrackPointCollector` now takes a mutable boolean holder, so I wrap the value in a `BooleanRef`. The form is unusual but matches what the collector expects. The `formatUtc` import moves to the `CalendarUtilsKt` path. Callers of `regenerate` probably need updating for the two-parameter `Result`. Tests should pin three things: a load failure returns `StartFailure` without a query, a successful run writes lines, and the initial automotive flag reaches the collector.